The return-goods apply screen has several local variables with placeholder names like item1 and file1. The deposit info loaded from the server, the chosen return reason, and the compressed upload image are hard to tell apart from the fragment's own item, which sits right next to them in the same code. Please give these locals names that say what they hold, so the deposit-product and image-upload logic is easier to read and harder to mix up. Nothing the user sees should change: the same product, unit, reason and image must still show up.

The fragment uses throwaway names in three places. In the response callback, item1 holds the first YajinInfoBean. Its picpath, pfullname, Ptypeid, qty, unitname and price feed the image, the name label, new_ptypeid and a new UnitInfoBean, and that bean is then added to item.items. Reading item1 right next to item invites confusion about which object is the deposit and which is the order line. In the message handler's case 1030, item1 is a TextInfoBean whose resonname goes into tv_reason. In the compress callback, file1 is the compressed File that gets loaded into iv_up_image and read into imgbytes.

I'll rename them to yajin, reason and file, which mirror the bean type or role. These stay local renames and do not rework the flow. Java scoping limits what I can pick. A local declared in one case belongs to the whole switch block, so reason must not clash with any other declaration in that switch or in the enclosing method. A lambda body cannot redeclare a local of its enclosing scope, so before using file inside the compress lambda I need to check that no local or parameter named file is visible there. That clash may be why file1 was chosen. The same check applies to yajin in the response callback. If any of these clash, the build fails, so compiling is the real check.

The behaviour stays the same. The same fields are read, new_ptypeid is still taken from the deposit product so btn_select_unit queries its units, and the adapter is still notified. No other files need to change. There is no new logic for a test to pin down. A build plus a quick manual pass is enough: load a deposit product, pick a reason, and upload a photo, then confirm the same values appear as before.